In the transfer-funds confirm screen, the view method that does nothing but perform the default back navigation is named showLoading. No loading indicator is shown. The name misleads anyone reading the presenter or the activity. It should be named for what it does, so that back handling is easy to follow.

Right now TransferFundsConfirmActivity overrides onBackPressed. If presenter.progress is not tracking, it calls presenter.view.showLoading(). The activity's showLoading in turn only calls super.onBackPressed(), and its doc comment explains why it uses super and not this, since going through the override would recurse. A method called showLoading that pops the screen is plainly misnamed. Next to showContent and showErrorDialog in the presenter's view interface, it reads as a UI state toggle, which invites misuse. I'll rename it to goBack in the view interface, in the activity's final implementation, in the onBackPressed call site, and in the doc comment.

Behaviour does not change. The progress-tracking guard stays as it is, and the body still calls super.onBackPressed(). Any other implementers of the view interface, and any presenter code that calls showLoading, probably need the same rename. I still need to check that. A test should confirm that a back press while progress is tracking does nothing, and that one while idle triggers the super back navigation without recursing.